After a VIP card is activated, the home menu should mark the user as a gold member, and the level should be called 金牌会员, not 黄金会员, wherever it appears. The activation test checks neither the menu's mark nor the new name. It should check both, so the screens stay consistent and a regression is caught.

The activation test currently logs in, activates a card, waits, and finds the VIP entry on the home screen. It then opens MyVipActivity and expects the first card's vip_tv to read "黄金会员: V2000001". It never looks at the grade ImageView in the home menu, so a menu that still shows the ordinary user's mark after activation would pass. The level is also being renamed to 金牌会员, and the recharge tests' expectations move to that name too. The expected card text here has to follow, or this test fails for the wrong reason.

Right after vipEntry returns non-null, I read R.id.grade from home. Comparing the Drawable objects directly would fail even for the same resource, because each load gives a new object. So I compare its drawable's constant state with that of home.getDrawable(R.drawable.gold_user). This pins down that the mark is gold once the activation has refreshed the home screen. It needs the ImageView import.